The third parameter of NavigationHelper's openTask and openWarehouse is called `title`, but the value is passed straight into TaskWebActivity.show in the slot that sets the launcher mode, not a page title. Callers are misled about what to pass. The name should say what the value controls. Behaviour should not change.

Today openTask and openWarehouse return early on a null context. When the user is logged in, each calls TaskWebActivity.show with an empty first string, a URL or id string, false, two nulls, and then their third argument. That last slot probably takes a launcher mode in TaskWebActivity.show. I still need to check its signature to be sure. If it does, the `title` name invites callers to pass a display string. The fix is a rename to `launcherMode` in both functions, forwarded exactly as before, so nothing about the URL, login check or `from` value changes.

I'm not changing the type or adding a new overload, because keeping `String?` means every existing call site still compiles. It's worth auditing call sites for anyone who passes an actual title string, since that would be a latent bug this rename exposes. A test should assert that the value reaches TaskWebActivity.show unchanged, including null.